When the PAN check service starts a new run while responses from an earlier run are still coming back, the late responses get mixed into the new run. A PAN status from the first client can be saved under the second client's code, and the earlier chain can start sending the second client's PANs with the wrong context. Each run should stay self-contained: every response must be recorded against the client whose PAN was sent, and must only move on to that same run's remaining PANs, however runs overlap. Existing callers of the service's public methods should keep working unchanged.

Today the service keeps two fields, `Pan` and `clientCreationBean`, and `onHandleWork` builds them again on every call. `makePanRequest` walks `Pan`, marks the first unchecked entry with `setTrue(true)` and hands it to `makeJsonRequest`. The success callback of that request reads the fields again. It calls `setPanStatus` with `clientCreationBean`'s client code when the code is 200, and it calls `makePanRequest()` in every case to send the next PAN. The whole chain therefore depends on whatever the fields hold when each response arrives, not on what they held when the request was sent.

That is the cause. The response comes back later than the request, probably after `onHandleWork` has already returned. A second job can then replace both fields before the first run's callbacks fire. When that happens, the first run's response writes its `PanStatus` under the second client's code. Its follow-up `makePanRequest()` also walks the second run's list, so it may send a PAN that the second run is about to send too, using the second client's mobile number. The field comment that says the list is "shared with the response callbacks" describes exactly this weakness.

My fix is to make the run's list and client travel through the chain as parameters. I will add private overloads, `makePanRequest(pan, bean)` and `makeJsonRequest(url, json, panStatus, pan, bean)`. The lambdas inside capture those parameters instead of the fields, so each callback keeps the list and client its run started with. `onHandleWork` starts the chain by passing the freshly built `Pan` and `clientCreationBean`. I considered two other approaches. Serialising runs, or refusing to start one while another is in flight, would need a place to hold "in flight" state and would delay legitimate work. Removing the fields outright would break any other code that calls the public no-argument `makePanRequest()` or the three-argument `makeJsonRequest`. I have not checked whether such callers exist, so I keep both public signatures. Each becomes a thin wrapper that passes the current field values, which matches what it did before. The fields stay, and only the comment changes, to say that each run's callbacks keep their own list and client.

Some behaviour stays as it is. Each PAN is still marked before it is sent, so the chain still ends after every entry has been tried once. A non-200 code still logs and still moves on. A `JSONException` still leaves the entry marked and unsent. The `Pan.size() > 0` guard still decides whether anything is sent at all. The error callback only prints the stack trace in the lines I am touching. I am not changing what it does, but it still needs a look to confirm that it doesn't read the fields anywhere else.

The `PanStatus` objects inside a run's list are still the same instances that run created. Because `onHandleWork` builds a new list each time, two runs never share entries, so marking an entry in one run can't skip a PAN in another. Outside callers of the public wrappers still get the older shared-field behaviour, which is fine for compatibility.

A test should start one run for client A with two PANs and hold its first response. It should then start a run for client B, and only then release A's response. The test must confirm three things: `setPanStatus` is called with A's client code, the next request carries A's second PAN and A's mobile number, and B's chain goes ahead independently without resending A's PANs.